On Android 13 and later, the BLE connection's GATT event receiver is registered without saying whether other apps may send to it. The platform expects that flag for receivers of the app's own broadcasts. Connection events should keep arriving on every Android version, old and new.

BaseBleConnection registers gattReceiver in its constructor with BleService.createIntentFilter() and keeps it registered until close(). It uses the plain two-argument registerReceiver call. From Android 13 that receiver should be registered as not exported, because it only listens to broadcasts from BleService. So on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, since older systems have no such flag. This follows the same version check as OnePiexlActivity's finish receiver. Registration still happens once, so close() still unregisters it exactly once, as the existing comment requires.

In the same constructor, the task adapter's timestamp field is now named createdAt rather than createTime. I have to update the Handle: log line to read createdAt. A test on an API 33+ device should check that GATT broadcasts from BleService still reach the connection. It should also check that close() still unregisters cleanly on both old and new versions.